The topology persistence code leaks JDBC statements. When a graph is stored, every prepared statement and every statement used to read the generated identity value is left open. Read-back has the same problem. Under a pooled connection, these handles and their result sets pile up for as long as the connection lives, whether the call succeeds or fails. The store and read paths should release every statement they open, on both the success and the error paths, and then return the connection. What gets stored and retrieved should not change.

The store method declares seven prepared statements (graph, node, edge, asset item, zone-for-node, zone-for-edge, and the existence check) without initializers. It prepares and uses them, but none is ever closed. Worse, after each insert of a graph, node or edge it runs "CALL IDENTITY()" through con.createStatement() inline, so that Statement object is never even held in a variable and cannot be closed. That happens once for the graph and once per node and per edge, so a large topology creates many orphaned statements. The finally block only calls PersistenceService.returnConnection(con). The read method has the same shape with its seven select statements.

The root cause is that nothing owns the statements. Since the connection goes back to a pool and is not physically closed, the driver probably keeps the statements and their result sets alive with it. I want each method to close its own statements in its finally block before returning the connection, so release happens on every path. That includes the DataAlreadyExistsException and IllegalArgumentException paths that the existing comment mentions.

I could rewrite these methods with try-with-resources, but each method prepares its statements at different points inside one long try block with existing catch and rollback logic. Restructuring them means reindenting a lot of code, and it puts the transaction behaviour at risk. A smaller change is to initialize every statement variable to null, then call a small static helper that closes a Statement when it is non-null and swallows SQLException. The finally block calls that helper once per variable. Swallowing matters here: a failure while closing must not hide the original exception or stop the connection from being returned. The helper takes java.sql.Statement so it covers both PreparedStatement and the plain identity statement, which means importing Statement.

The identity statement needs particular care because it is created repeatedly inside loops. I will hold it in a single identityStmt variable, declared alongside the others and initialized to null. Each time I read the ID I create it, run the query, read the int, and close it right away. That way only the last instance could still be open when an exception is thrown, and the finally block covers that one. Closing it again in finally after a normal close is harmless, because closing an already closed Statement is a no-op under JDBC. The same holds for the prepared statements if any of them are closed elsewhere in the body. Closing a Statement also closes its current ResultSet, so I don't need to track resultSet or checkForExistsRS separately.

For the read path I only add the null initializers and the finally cleanup for the seven select statements. I leave the result set variables alone for the same reason. Stored data, return values and exception types stay as they are. The rest of the file may hold similar leaks in other query methods, and those still need a look, but this change is limited to these two methods.

A test should run store and then retrieve on a topology with several nodes and edges, using a connection wrapper or mock that tracks created statements. It should assert that every statement is closed once each call returns. It should do the same for a store that hits the already-exists path and for one where an insert throws SQLException. It should also confirm that the round-tripped graph is unchanged.